In ArtistsFragment, the work posted to the main looper 50 ms after setup comes from an unclear factory call, u4.a_2(2). Nobody can tell what runs or which fragment it acts on. That delayed step should be a readable, named action tied to this fragment, and it should do the same thing as before.

At present, once the observers are set up, a Handler on Looper.getMainLooper() runs the Runnable from u4.a_2(2) after 50L ms. The name says nothing about its job, and no fragment reference goes into it, so if it touches the fragment it must get there some other way. I plan to replace it with the shared DelayedAction runnable from app.tasks. I will build it with this fragment, a null second argument, and selector 10, and keep the same postDelayed call and the same 50 ms delay. This follows the pattern of ArtistsFragmentHandler(this, 3) a few lines up, where an explicit owner and an index pick the behaviour.

I still need to confirm that case 10 in DelayedAction does what u4.a_2(2) did. I also need to check what it does with a null second argument. Holding a fragment reference in a delayed post can run after the view is destroyed, so the action should probably check isAdded or a null view before it acts. A test should confirm that the action runs once, after about 50 ms, with the same visible effect as before.